The BLE callback handler no longer fits the Bluetooth operator and manager it calls into. The operator's connect-success, scan-relay and acceleration-broadcast entry points now run asynchronously on the operator's own coroutine scope and take their arguments differently. The manager's text charset constant has been renamed, and the XTC handler is now reached through an accessor. The callback needs to follow these changes so that connect status, relayed scan info and SOS content keep reaching the operator with the same values and the same text decoding. It must also not block BLE callback threads or hold the global lock while the operator works.

Today BleCallback calls into sdkManager.operator directly and synchronously. On a connection state change it calls deviceConnectSuccess(fixStatus, did). When relaying scan data it calls scanBluetoothInfo with twelve positional arguments, relay first, and decodes the text with BluetoothSdkManager.CHARSET. In the acceleration path it calls scanAndBroadcastAccelerationStatus() inside synchronized(BluetoothSdkManager.LOCK). For type "3" devices it posts work to sdkManager.xtcHandler, or manager.xtcHandler in the SOS path. The operator side has moved on. Its entry points now hang off operator.scope, probably as suspend functions. deviceConnectSuccess takes the device id first and the status second. The scan entry has new parameter names and a new order. The charset constant is now UTF16_CHARSET, and the handler is reached through getXtcHandler().

For each operator call I launch a coroutine on sdkManager.operator.scope. I don't use runBlocking or a dispatcher of my own. These callbacks arrive on BLE and pool threads, and some run under the manager's lock, so blocking until the operator finishes would stall scanning. The operator owns its scope, so it controls cancellation and threading. For deviceConnectSuccess I pass did and then fixStatus, to match the new order. I must not carry the old order over, because both are plain values and a swap might still compile.

For scanBluetoothInfo I switch to named arguments. With this many parameters in a new order, positional passing is an easy place to put payloadOne and payloadTwo in the wrong slot. Naming them latitude and longitude makes the mapping readable. Before the launch I read canRelayDeviceInfo.relay!! into a local. The existing comment says a scan without a relay flag throws, and that the cache entry is already updated by then. Reading relay up front keeps that failure on the callback thread, where it has always surfaced. Inside the coroutine it would be swallowed by the scope's handler instead. One thing I need to check: the other fields of canRelayDeviceInfo are read only when the coroutine runs. A fast following scan could change the entry before then, so whether to snapshot them too needs a look. The text is built with the renamed UTF-16 charset constant, the same one the SOS filter path uses for both decoding and re-encoding, so both sides keep one encoding.

Ordering also changes. In the connect path, the advertising start or stop for fixStatus can now run before the operator finishes handling the connect success. In the acceleration path, the launch happens under LOCK but the operator's work does not. So scanAndBroadcastAccelerationStatus is no longer serialized by that lock, and the operator has to protect its own state. I need to confirm it does, or that its scope runs on a single thread.

The xtcHandler changes are mechanical: call getXtcHandler().post in both the scan path and the SOS path. I also add the import for kotlinx.coroutines.launch. Other callers of the old operator signatures and of CHARSET probably need the same updates and are worth searching for.

Tests should check four things. A connect state change reaches the operator with the device id and status in the right positions. A relayed scan delivers payloadOne as latitude and payloadTwo as longitude, with text decoded in UTF-16. A scan with no relay flag still throws on the calling thread after the cache entry is updated. Type "3" scan and SOS work still lands on the XTC handler.